The round play/pause button on the meditation screens has no word of its own. Any "Play / pause" caption near it can stay on screen while the button itself is hidden, for example while a guided lesson's audio is still downloading, so a stray word floats where no button is. I want the caption to belong to the button and be given through the button's android:text in the layout. It should appear under the ring and show and hide exactly with the button. Lessons and unguided sessions should then never show a caption without its control.

Right now ProgressPlayButton is only a ring with an icon. onMeasure asks for a square of 64 dp through resolveSize for both width and height. onDraw takes the smaller of the view's width and height, insets by the ring's stroke width, and centres the ring and the play or pause glyph in the whole view. The view never looks at any text attribute. So a caption for it probably comes from a separate view, and that view's visibility has to be kept in step with the button by hand. The check for "no Play / pause word while its button waits for the download" is aimed at exactly that drift.

Making the caption part of the button removes the drift entirely. When the button is hidden, its caption is hidden with it, and no outside code has to remember. Keeping a sibling TextView and mirroring visibility in each place that toggles the button is the obvious alternative, but every new code path would have to repeat it.

In the constructor I read the android namespace "text" attribute with getAttributeResourceValue and resolve it with context.getString. That means only a string resource reference counts. A literal text in the layout is ignored, and a null attrs gives no label. The caption gets its own anti-aliased paint: grey #FF555555, 12 sp via scaledDensity, centre-aligned. With a label, the measured width becomes the larger of 64 dp and the measured text width, rounded up. The height adds a fixed 20 dp band under the ring. Without a label, the measurements are the same as before.

In onDraw the ring works in the height minus that band. The ring's top and the icon's centre cy are computed against the reduced height instead of the full height, so the ring sits above the caption. The text is drawn at the horizontal centre with its baseline at the bottom, less the paint's descent and 2 px. If a parent forces an exact height smaller than the ring plus the band, the ring just shrinks, because size is still the smaller of the width and the reduced height. The play and pause icons are still scaled from size, so they stay inside the ring.

The layouts that host the button need a look. Any separate caption next to ppb_play or ppb_play_lesson should probably go, and the button should carry android:text with the label_play_pause string. Otherwise the word will show twice. The guided-lesson test should pin down that, before the download finishes, neither the play button nor the Play / pause word under ppb_play_lesson is shown. The other screen checks added alongside are about visibility too: the download ring, the like heart and the unguided-session controls. They use isShown, and for the heart a non-zero width, which tests what is actually on screen rather than just the visibility flag.